Some Robolectric activity tests, including TaskReportTrainingMaterialActivityTest and FilePreviewActivityTest, tear down the Koin context that the app's Application has already started. They then start their own hand-built Koin module and stop it again afterwards. These hand-written modules can drift from the real wiring, and each test carries lifecycle boilerplate. The tests should run against the app's own dependency setup, so they exercise what actually ships.

Right now setUp calls stopKoin, with a comment saying the Application already started the app's Koin. It then calls startKoin with androidContext(app) and a one-off module that declares a SharedPreferences single and a BaseViewModel viewModel. tearDown stops Koin again. FilePreviewActivityTest does the same thing with a FilePreviewViewModel module. Since the Application already starts Koin, these overrides look unnecessary. They also risk the test module drifting from the production modules. My inference is that the app's modules can resolve everything these activities need under Robolectric, but I still need to confirm that the real module list declares BaseViewModel, SharedPreferences and FilePreviewViewModel.

The simplest fix is to delete setUp and tearDown and all the Koin, SharedPreferences and BaseViewModel imports, and rely on the Application's Koin. The alternative would be to keep stopKoin plus a loadKoinModules override. That still duplicates definitions, so I'm not taking it. One edge case is whether the Application's Koin survives between test methods. Robolectric normally recreates the Application per test, so a fresh startKoin should happen each time. If it doesn't, a "Koin already started" error would surface. The existing assertions, such as showsDescriptionFromHtml, stay as they are and now pin down that the activity resolves its view model from the real graph.